The sticky push notification breaks on Android 12. Once the app targets that version, creating the notification's tap actions fails, because none of them is marked mutable or immutable. Even on older versions, the four action slots can end up sharing a single tap action, so two buttons do the same thing. A push that has no "crossButton" value can crash the build. The default icon, logo and close-button colours never parse and only log errors. The sticky notification should work on Android 12 and later, with each slot doing its own action and sensible defaults.

Every PendingIntent in the sticky notification builder is created with flags of 0 or only FLAG_UPDATE_CURRENT. This covers the activity intents for target "0", the OpenUrlService intents for targets "1" to "4", the reused push intent for target "5", and the close-button service intent with request code 780. An app that targets Android 12 must pass FLAG_MUTABLE or FLAG_IMMUTABLE, otherwise creation throws. These intents are only ever sent and never filled in by anyone, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I will keep one static int that holds FLAG_IMMUTABLE on M and later and 0 before that. I will OR it into every call. The same constant is going into PushIntentService, PushData and GifPushNotification. I still need to check that this file imports Build.

The second problem is the request codes. All four slots use (int) System.currentTimeMillis(), and they are built one after another, very likely in the same millisecond. PendingIntent matching ignores extras, so two slots that target the same component with the same code resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, the later slot overwrites the earlier slot's extras. With flag 0, the later slot gets the earlier one back with stale extras. Either way, two buttons can open the same URL. A counter field would also work, but the time-based code is already the pattern here and in PushData. So I will add 1, 2 and 3 for slots two to four. The comment on slot one needs updating to say this.

Target "5" reuses the incoming push intent in every slot and sets TIME on it. With distinct codes, each slot should now get its own PendingIntent, carrying that slot's TIME. The offsets do not rule out every clash. Slot two of one push could match slot one of a push built exactly one millisecond later. The cast can also wrap or go negative. Both cases are rare and are no worse than the behaviour today.

closeButtonVisibility.equals("0") throws when the payload had no "crossButton". I will flip it to "0".equals(closeButtonVisibility), so a missing value shows the close button. The field is also not cleared after posting, even though the slot state is. That means a push that hid the button would hide it on later pushes that say nothing about it. I will null it together with the bitmaps and update the comment, which currently lists it among the values left in place.

The three colour fallbacks call Color.parseColor("#0000"). parseColor accepts only six or eight hex digits, so this throws. The exception is caught and logged as Error65, Error67 and Error68, and the colour is never set. "#00000000" is the transparent colour that was clearly meant.

A test should build the sticky notification with an Android 12 target and confirm that nothing throws. It should also check that the four slots hold distinct PendingIntents whose intents carry their own URL and clickType extras, for both the activity and service targets. A payload without crossButton should show the close button. Another should hide it and then be followed by one without the key, which should show it again. Finally, building with no colour resources should set transparent colours without logging those errors.